The transaction detail screen no longer builds against the current common domain model and app package layout. Config, error and UI helpers now live under the `app.` packages. The error type handed to the UI has changed. Transactions record their completion time as a settled time, and callers pass a typed transaction id instead of a raw string. The view model and its neighbours need to follow these changes. The screen should still show invoice transactions with the settled time when present and the creation time otherwise.

Today `TransactionViewModel` imports `ConfigProvider`, `ErrorModel` and `toErrorModel` from the old unprefixed packages and exposes `resultLiveData` as `MutableLiveData<ErrorModel>`. `loadTransaction` takes a plain `String` and passes it straight to `transactionRepository.getTransaction`. On success it formats `completedAt` when present and falls back to `createdAt`. The domain model has moved on. The timestamp is now `settledAt`, ids are wrapped in `TransactionId`, and the helpers sit under `app.config`, `app.errors` and `app.errors2`. The fragment already constructs `TransactionId.fromString(args.transactionId)`, so the view model signature has to accept that type.

I am changing the parameter to `TransactionId` rather than keeping a `String` overload. The typed id stops callers from passing arbitrary strings. I unwrap it with `.value` only at the repository boundary, because `getTransaction` probably still takes a string; that needs a quick check. The fallback logic stays as it is, with only the field renamed. The comment needs the same rename so it doesn't describe a field that no longer exists. `resultLiveData` switches to `ErrorDisplayModel`, so whatever observes it must be updated too. `toErrorModel` now comes from `app.errors2`, and I need to confirm it produces the display model.

Elsewhere, the adapter moves to `transaction.items` and `currency.value`, and the summary data takes `ConfigProvider` directly. A test should check that a transaction with `settledAt` shows that time. It should also check that one without `settledAt` shows `createdAt`, and that a null result leaves the timestamp and adapter untouched. Finally, it should verify that the repository receives the unwrapped id string.